When this contract-template screen is opened with some extras but no "item" extra, it behaves as edit/view mode with nothing filled in. The add-mode setup and business ID fetch are skipped. It should stay in add mode unless a template item is actually passed. Separately, the category picker keeps showing stale categories after the category list reloads.

In initData, any non-null extras bundle sends the code into the edit/view branch. Inside it, item is read with getParcelable("item") and the fields are filled only if item is non-null. So a caller that passes unrelated extras gets neither a filled form nor the add-mode branch with getBizId. I'll make the edit branch depend on the bundle existing and the parcelable "item" being non-null, assigning item in the condition. The inner null check becomes redundant but harmless. Any other reads of extras inside that branch probably still need a look.

selectHtTypeDialog is built on the first tap and then reused. When the request that sets htTypeEntities succeeds, the cached dialog still holds the old list. Rather than pushing new data into the dialog, I'll clear the reference right after the list is assigned so the next tap rebuilds it. Tests should cover two cases: extras without "item" must reach the add path, and a reload must change the categories the picker shows.